The factories that hand out module-provided objects all call a null-check helper whose name, e_2.e, tells a reader nothing. Anyone tracing a failed provision can't tell what the call does. It should carry a descriptive name, used the same way in every factory.

Right now every factory's static provide method wraps the module's return value in di.e_2.e(...). From its use this is probably the check that a @Provides-style method didn't return null, and that it passes the value through unchanged. The behaviour is fine. The name is the problem: e_2.e says nothing, so each generated factory reads as if it does some unexplained transformation.

I'm giving the helper a descriptive class and method name, Preconditions2.checkProvidesReturn, rather than adding a new wrapper beside the old one. Keeping two names would leave the same job split across both. In AuthTokenFactory the import of di.e_2 switches to the new class. The many other factories that call it by fully qualified name need the same swap, and I still need to look for any remaining callers. A test should confirm that a non-null value comes back unchanged and that a null return still fails the same way it did before.